ActivityEventCallback still depends on several opaque helper types for work that standard libraries already do. Its future-chaining role implements an unclear interface, wraps its result with an unclear helper, and casts its target to an unclear function type. The Lottie cache key is joined by an unclear three-argument call. The retry loop casts a plan queue to an unclear deque type. Readers cannot tell what these calls do, and the class stays tied to helpers that should go. The class should express these roles with well-known library types while behaving exactly as before.

Today the class lists E.a_2 among its interfaces. Its apply(Object) method carries a "b5.a_2" override comment and returns T3.a_2. It casts target to p.a_2, calls apply_2 on it, and wraps the result with E.f_2.c. From the shape, this is probably an async transform that turns a plain function into an already-completed future. The Lottie cache key builder calls A4.c_2.H("lottie_cache_", ..., suffix) in two places: the MD5-missing fallback that cuts the key to length, and the normal hashed path. In the retry loop, the plan holder's h field is cast to d5.g before addFirst(nextPlan) is called.

The need is readability and fewer dependencies on unclear helpers. The CameraX futures utilities are already nearby, since CameraXExecutors is imported. They offer AsyncFunction and Futures.immediateFuture, and ListenableFuture is their return type. So I replace E.a_2 with AsyncFunction in the implements list. apply then returns ListenableFuture, casts target to androidx.arch.core.util.Function, and wraps the result in Futures.immediateFuture. For the deque, kotlin.collections.ArrayDeque has addFirst. For the key, plain string concatenation is enough if H only joins its three arguments, which its use and the "lottie_cache_" prefix suggest. I still need to confirm that H does nothing more, such as adding separators. I choose these standard types over keeping thin adapters around the old ones, because adapters would keep the unclear types alive.

Callers must change with this. Whoever creates this callback for the future-chaining role must now pass a Function as target rather than a p.a_2. Whoever calls apply through the old interface must accept ListenableFuture. The J5.q_2 holder's h field must actually hold a kotlin ArrayDeque, or the cast fails with ClassCastException. The class comment already warns about this kind of mismatch. b5.a_2 stays in the implements list, so I need to check whether anything else still satisfies it. Any other code that depended on E.a_2 or T3.a_2 through this class also needs a look.

Tests should pin down three things. First, the Lottie key format on both paths, hashed and truncated, keeps the exact prefix and suffix with nothing in between. Second, apply returns a future that is already done and holds the function's result, including a null result. Third, the retry loop still places the next plan at the front of the queue, so it runs before the others.